When a timestamp falls in a year other than the current one, the long (non-short) format shows only month, day and time. The year is dropped, so dates from different years look the same. The long format should show the year too.

In TimeFormatter, the method compares the timestamp's calendar with DateUtils.today to compute sameYear and sameMonth. For the !sameYear branch, the short format is "yyyy-MM-dd" but the long format is "MM-dd HH:mm". That long format is the same string the !sameMonth branch uses. So a date from last year renders exactly like a date from another month this year, and the reader can't tell them apart. It looks like a copy slip: the short path for this branch already includes the year, which shows the intent.

The smallest fix is to make the long pattern "yyyy-MM-dd HH:mm". That keeps the same date style as the short form and keeps the time. I'd rather not restructure the branching, because the same-month and same-year paths are fine. A test should freeze DateUtils.today and check a prior-year timestamp in both modes. The long output should include the year and time, the short output should stay unchanged, and a different-month timestamp in the same year should still give "MM-dd HH:mm".